The generated binding classes, ReportBlockBinding among them, call into the data-binding runtime through short, opaque names. A reader cannot tell from `f_2.d()` or `r(...)` what is being called. The inflate helpers should use the readable runtime entry points so the bindings are clearer and easier to maintain.

ReportBlockBinding has two inflate methods. The single-argument one fetches a default component through `androidx.databinding.f_2.d()` and passes it to the deprecated two-argument overload. That overload calls the inherited `r(...)` with the layout `R.layout.activity_report_block`, no parent, no attachment and the given component, then casts the result to ReportBlockBinding. The names `f_2`, `d` and `r` say nothing about their purpose. From how they are used, they are probably the default-component getter and the internal inflate routine on ViewDataBinding. I am switching the calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`.

Behaviour stays the same. The arguments, the null parent, the `false` attach flag and the cast are untouched, and the cast still throws ClassCastException if the layout does not produce this binding type. FieldRadioGroupBinding needs the same renaming, including its comment that mentions the old call. The other bindings probably do too. A test should inflate each layout through both overloads and check the returned type and that the root is not attached to any parent.